Picking a sponsor logo in the release-event sponsor screen calls the gallery picker through methods and types with unclear single-letter names, so nobody can tell what mode it opens in or which image path feeds compression and upload. The logo flow should plainly open the gallery for one image with cropping and upload the cropped result, matching the picker library's documented usage.

Today pickLogo starts RxGalleryFinal.with(this), chains a(), b() and c(), sets the Glide image loader, subscribes with a b<d> subscriber whose callback a(d event) builds a File from event.a().c(), and ends with d(). Those names are unreadable. I can guess the chain means image, single selection and crop, and that the trailing call opens the gallery, but I can't tell from this code which path c() returns: the original or the cropped file. That matters, because the File goes through ImageCompressor at level 3 and the compressed copy is what gets uploaded as the logo. I'll use the library's named API instead: image(), radio() and crop(), a RxBusResultSubscriber<ImageRadioResultEvent> with onEvent, the path from getResult().getCropPath(), and openGallery() to launch. The imports change from the cn.finalteam.rxgalleryfinal.d packages to the rxbus and rxbus.event ones. The compression listener and upload code stay as they are.

The project's RxGalleryFinal dependency probably needs to be a version that exposes these names, so the build files and any other screens using the gallery still need a look. getCropPath could be empty if the crop is cancelled, so that case should be checked. A test should confirm that picking and cropping a logo compresses and uploads the cropped file.